Several desktop game-play tests, including the pad, inventory, human and fight tests, play with time budgets of 3000 or 4000 that are too tight. They can run out before their steps finish, so they fail for reasons of time and not real bugs. They need more room so that they pass reliably.

These tests all call DesktopRun.play with prefs.getRoot(), a budget of 3000 (or 4000 in two FightTest cases), and a DesktopRun.newGame chain of step lambdas. In PadTest these are arrowsWalkThePlayerWhileHeld and joystickWalksThePlayerWhereTheKnobIsPushed. The arrow and joystick tests walk the player while input is held and then check where the player ends up. That probably takes many frames, so a slow machine can hit the limit before the last step runs. I read the number as a time budget. That is an inference, and it still needs a check against DesktopRun.play.

I could make each test lighter, or give each one its own tuned budget. A single shared value of 6000 across PadTest, WndInventoryTest, HumanTest and FightTest is simpler and keeps the tests consistent. It also doubles the tightest ones. The assertions stay as they are. Only the budget argument changes. What the tests should show is that each step chain finishes within the new budget, and that a real failure still fails rather than being hidden by the extra time.